The display helpers are split across two classes. The navigation and soft-keyboard code reaches into a second utility class just to get the full and usable screen sizes. Meanwhile `DisplayUtils` has a method called `getRealScreenSize(Context)` that does not return the screen size at all: it returns the navigation bar dimensions read from system resources. That name invites misuse.

I want the window-manager and display measurements, including the status bar height, available from `DisplayUtils` alone. Each method's name should say what it actually returns, so callers stop mixing up screen size and bar size.

Today the navigation-bar size routine in `DisplayUtils` works in two steps. After an early branch that can return an empty `Point`, it asks `getRealScreenSize(context)` for a size. That method actually reads the navigation bar height and width resource pair chosen by orientation. The result is accepted only if both sides are positive. Otherwise the routine calls `DisplayUtils2.getUsableScreenSize` and `DisplayUtils2.getRealScreenSize` and places the bar on whichever side the usable area is smaller, checking width first. The comment gives real 1080x2400 and usable 1080x2274, which yields (1080, 126). `SoftKeyboardMonitor` also goes to `DisplayUtils2` for its usable size, both in the constructor and in `updateScreenSize`.

My plan is to bring the `WindowManager`-based measurements into `DisplayUtils`. If I add `getRealScreenSize(WindowManager)` next to the existing `getRealScreenSize(Context)`, I get two overloads with the same name and unrelated meanings: one gives display size, the other gives bar size. So the resource-based method gets a name that says it returns the navigation bar size from resources. I considered leaving things in `DisplayUtils2`, or giving the new methods a different name. Both keep the misleading name alive, so renaming the old method is the cleaner fix. Any other callers of the Context overload will need updating; I still need to search for them. I also need to check what remains in `DisplayUtils2`, and whether anything else still depends on it.

For the real size, API 30 and up takes the bounds of `getMaximumWindowMetrics`. Versions 17 through 29 use `Display.getRealSize`. Below 17, the raw width and height are fetched reflectively through method names held as encoded strings. Any throwable there is printed and any coordinate not yet read stays at 0. Callers must tolerate that zero result; the navigation-bar routine's final fallback already returns an empty point.

For the usable size, API 30 and up subtracts the navigation bar, display cutout and status bar insets from the maximum bounds, ignoring visibility. Bars that are currently hidden still shrink the result, as the comment's example shows: 1080x2400 with top 80 and bottom 48 gives 1080x2272. Because status bar and cutout insets count as well, the usable height can fall below the real height even without a bottom navigation bar. Below 30, the code keeps using `getDefaultDisplay().getSize`.

The status bar height needs per-version handling. On exactly API 29, I use the cutout's safe top inset, but only when it is positive. On 30 and up, I return the top of the status bar plus cutout insets ignoring visibility, even when that value is 0. Every other path, including API 29 with no usable cutout, falls back to a dimension resource looked up by encoded identifiers. If the identifier isn't found, it returns 0.

Tests should pin down several behaviours. On API 30, the real size should equal the maximum window bounds, and the usable size should equal the bounds minus the combined insets, matching the 1080x2272 example. The navigation-bar routine should return the resource size when both sides are positive, and otherwise fall back to comparing usable and real sizes, reproducing (1080, 126) for the documented case. For the status bar height, API 29 with a zero safe inset should fall through to the resource. API 30 should return 0 when the inset top is 0 rather than consulting resources. A missing resource should yield 0.